The MyPatientList activity component no longer builds against the current framework and Dagger runtime. It imports AppManager from a package where the class no longer lives. It asks the app component for the error handler under an outdated method name. It wraps its factories with an unclearly named helper from `dagger.internal` instead of the standard scoped-provider wrapper. The sibling list and medicine components have the same problems. The component should compile again and inject the activity as before, with one cached model, view and presenter per component instance.

The component's initialization builds providers in dependency order. The model comes from the service, Gson and application providers. The contract model wraps the module and the model provider, and the view comes from the module alone. The presenter comes last and consumes everything above. The model, contract model, view and presenter are each passed through `a_2.a(...)`. The error handler provider calls `appComponent.errorHandler()`, and AppManager is imported from `framework.integration`. The framework has probably moved AppManager into a `framework.manager` package and renamed the app component's accessor to `rxErrorHandler()`. ConfigManager still lives under `integration`, so only the one import moves.

For the wrapping, the obvious candidate is `DoubleCheck.provider`, Dagger's lazily initialized, cached provider. The helper's name is unclear, so I still need to confirm it behaved the same way. I could drop the wrapper and pass the raw factories, which would compile. But every `get()` would then build a fresh instance. The contract model and the presenter would stop sharing a single model, and the activity could end up with a different presenter than the one it expects. Keeping a caching wrapper preserves scoped, per-component singletons, and `DoubleCheck` is the supported way to get that.

The construction order must not change, since each provider is captured when it is built. Wrapping happens on the already-created factory, so laziness matches the current intent. The null check on the error handler stays in place with the same message, only the method it calls changes. I also need to check whether `rxErrorHandler()` is declared on AppComponent as non-null.

The same three edits apply to MyReservationList, MyMedicine and MyJinnangOrderList, and likely to other generated components. I'll search the project for any remaining `a_2`, `errorHandler()` and `integration.AppManager` references. A test should build the component, inject the activity, and confirm two `get()` calls on the presenter provider return the same instance. It should also confirm that the error handler provider returns a non-null RxErrorHandler.